When the home screen opens, the app never checks whether a newer version is available. Users only learn about updates if they go looking in settings. Opening home should ask the backend for the current version info. If a newer version exists, the new-version dialog should appear. If the backend reports the app's own version, no dialog should show.

Today `initData` in `HomeFragmentSI` is empty. The fragment already has the dialog-showing side wired up: `NewVersionDialogSI` and `UpdateBeanSI` are imported, and the view model exposes `getUpdateLiveData`. Nothing ever asks for the data, though, so the observer only fires when a test pushes a bean in by hand. The fix is to issue the request from `initData`. I build an `UpdateRequestSI` with app source "gf_scan_ewmsmzj", the channel from `ChannelUtilSI.getChannel(requireContext())`, and config key "version_message_info", then call `mViewModel.getMainUpdate`. The settings screen probably makes a similar call, so I reuse the same view-model path rather than adding a separate network helper. Comparing versions and deciding whether the update is mandatory stay in the existing observer.

Tests need to change. The old home test fed the live data directly. The new one should start `BackendServer` and open home. It then waits for the dialog and checks that its title reads "发现新版本 V9.0.0" and that its body lists the change notes. Next it edits the server's configValue to version 1.0.0 and reopens home. It waits for the live data to be set and asserts that no new dialog appeared. The settings test now gets a dialog just from launching home, so it must wait for that before driving its own check.